Starting FloatingService again inflates and adds a second floating overlay and starts another timer chain, so the ticks speed up. Stopping the service leaves the overlay on screen and the timer running. Repeated starts should reuse the one view and timer, and both should end with the service.

Today onStartCommand inflates view_float and calls windowManager.addView whenever Settings.canDrawOverlays is true. Then it posts tickRunnable with a 2 s delay. Android calls onStartCommand on every startService, so each start adds one more window. It also overwrites floatView and textView, which orphans the earlier view. The extra post means a second chain of tickRunnable runs, since the runnable presumably reposts itself each second. The service also has no onDestroy, so the overlay and the posted callbacks outlive it.

I'll inflate and add the view only while floatView is null, and call handler.removeCallbacks(tickRunnable) before posting, so there is always exactly one pending tick. A new onDestroy removes the callbacks and removes floatView from the windowManager if it was ever added. The null check matters because the overlay permission may have been denied. In the test, a second startCommand should leave the ShadowWindowManagerImpl view count unchanged. After destroy the count should drop by one, and the handler should no longer hold tickRunnable.